Several test helpers repeat the same three steps to point the app's AWS clients at an endpoint and rebuild them: the local servers, the refusing server, and the offline case in VideoChartActivityTest. The copies can drift apart, so the setup should live in one shared place.

In VideoChartActivityTest, offline() sets the endpoint to a port where nothing answers through AppCache.setAwsEndpoint. It then clears the default client with AWSMobileClient.setDefaultMobileClient(null) and calls initializeMobileClientIfNecessary. TestHost.useLocalAws and useRefusingCloud do exactly the same, only with awsEndpoint and refusingEndpoint. The order matters: the endpoint has to be stored before the client is cleared and rebuilt, or the new client picks up the old one. If one copy changes later and the others don't, tests could quietly run against the wrong endpoint.

I'll put a method in TestHost that takes the endpoint string and runs those three steps. useLocalAws, useRefusingCloud and offline() all become one-line calls to it. I'm not adding a separate offline helper to TestHost, because offline() is only used in this test, so the offline address stays local to it. After that, the test no longer needs its AppCache import. The AWSMobileClient import should probably stay, but whether anything else in the file still uses it needs a look. Nothing should change in behaviour, so the existing tests that go offline or hit the refusing server should pass as they are.